The favorite tracks sync card no longer compiles against the design system's current card and button APIs. Its imports come from packages that have since moved. It builds its card with old parameter names and uses an accent tint style that no longer exists. The card should be brought in line with the current APIs. It should still show the same title, summary, fallback image and arrow button in the accent colour, and still open the sync screen when tapped.

FavoriteTracksSyncCard wraps RfSmallCardInfo in RfThemedContent and builds the card model with cardInfo, summary, leadingPart, button, onClick, and ButtonColors.Tinted(ButtonTint.Accent). These come from the old image and style packages. In the current design system, CardInfo takes title, subtitle, thumbnail, buttonContent, buttonColors and a callback typed as ClickAction. Thumbnail now lives in the thumbnail package and ButtonColors in buttoncolors. ButtonColors is now Custom, ByType or Blanked, so there is no tinted variant. I also need to rename the RfSmallCardInfo argument to rfCardInfoProperty. I'm assuming that is its current parameter name, and it still needs a check against the composable.

For the accent tint, ButtonColors.Custom with contentColor set to MaterialTheme.rfColors.accent keeps the look. The other option, ByType, only offers primary, secondary and tertiary theme roles, and none of them is the accent. The share action in the top app bar makes the same move. Custom's containerColor defaults to transparent, so if the button is drawn in a filled style its container stays transparent and the label takes the accent. The onClick lambda becomes ClickAction { navigateToSync() }. The ButtonContent.LabelResContent with the arrow drawable and a11y label keeps its shape, because that type still takes label and icon. The padding modifier stays as it is. A screenshot or UI test should pin down the accent-coloured arrow and check that tapping the button calls navigateToSync exactly once.